After the visitor listing screen is recreated, for example on rotation, choosing a host filter and tapping Apply no longer narrows the list. Visitors for other hosts stay on screen. The filter should keep working after recreation, because hosts rely on it to see only their own visitors.

The pager adapter builds new listing and calendar fragments in its constructor, plus a pre-register fragment when hasPreRegister is set, and createFragment hands back those same instances so that the getters reach what the pager shows. That holds on first launch. After recreation, though, the FragmentManager restores the fragments it saved under the tag "f" plus the item id, and the pager shows those restored ones without calling createFragment. The getters therefore point at fresh, unattached fragments. The filter result is probably delivered through a getter, so it goes to a fragment nobody sees. The fix is for the constructor to look up each restored fragment by that tag and swap it into mFragments. I prefer this to overriding state restoration or rebuilding the pager, because it leaves the first-launch path alone. When there is no restored fragment, the new instance stays.

The tests need a way to recreate the top activity, so the base test class gets a recreate helper that recreates the activity and then steps. The test lists Ann Arrival alongside Olga Other, who belongs to a different host, and checks both appear. It recreates the activity and checks both are still listed. It then opens the filter and taps Apply, and asserts that Olga drops off the list while Ann remains.